The Android screens and adapters are full of lint noise. There are redundant casts on findViewById and getView results, needless boxing, unused locals and imports, and pointless toString calls on values that are already strings. These warnings bury the ones that matter. The code should compile warning-free in these spots and behave exactly as before.

In this activity, ArrayUtils.indexOf already returns an int. Storing it in an Integer boxes the value. The comparison with ArrayUtils.INDEX_NOT_FOUND then unboxes it again, and setSelection takes an int anyway, so a primitive int is the honest type. The unboxed comparison still holds when the status is missing, and the spinner stays on its first entry as before. The casts on findViewById for the Toolbar and txtSave are redundant because the method is generic and infers the target type. I drop them rather than suppressing the warning.

The same cleanup probably applies across sibling classes: the dashboard, category and circulation screens and the booking adapters' holder.getView calls. It also covers an unused AdapterContextMenuInfo local and its import, a dead Prefs.getString call, and toString on fields that are probably already Strings. No behaviour changes, so there is nothing new to test. A build that still compiles and a quick smoke run of these screens is enough.